Submitting a cost claim that references a backup (draft) currently deletes that backup no matter who owns it. A claim carrying someone else's draft id as its source wipes out their draft. Submitting a claim should only clean up the submitter's own backup and leave other users' drafts alone.

In the save path of CostApprovalServiceImpl, after the flow processes, weixin record and attachments are written, the code calls deleteBackup whenever costApproval.getBackupId() is non-null. The backupId comes from the request, so any id is accepted and its draft is removed without checking who created it. The claim itself should still go through. Only the cleanup step should be skipped. So I look up the copy with costApprovalDao.findCostApprovalCopyById and delete only when it exists and its createUserId equals user.getId(). This also covers a null or stale id without a separate null check, which probably depends on the finder returning null for a missing id and still needs a look.

The same ownership rule belongs on the other backup entry points. Those are the backup create/replace action, the explicit delete action, and the daily and travel restore actions. Otherwise the owner check here is easy to get around. A test should log in as one user, save a claim whose backupId points at another user's draft, and assert that the claim succeeds while the draft's isDelete stays 0.